Showing a toast from the report module, and from the comm and circle modules too, can crash when the toast has no view to style, which is likely on newer Android versions. Messages should still appear, black with white text where styling is possible, instead of taking down the app.

Right now ReportModule's toast method calls getView() on the toast and then calls getBackground() and findViewById() on the result straight away. On newer Android releases, getView() on a text toast probably returns null, so this code throws a NullPointerException before show() is ever reached. CommModule.show and CircleModule.show use the same pattern, so all three need the same fix. Removing the styling entirely is not what I want, because it still works where a view exists. So I'm wrapping only the styling block in a null check on toastView and leaving show() outside it. That way the message is always shown, and it is only left unstyled when there is no view to change.

I'm not guarding getBackground() or the message TextView on their own; that stays as it is. For a test, I'll use Robolectric to build an activity, call CommModule's show with a message, and check that ShadowToast.getTextOfLatestToast() returns the same text. This confirms the toast is actually shown and nothing throws.